The app-wide flag that holds the remote-config value "banner_carousel_android_auto_slide_enabled" is named as if it tracked the first launch. That misleads anyone reading or using it. It should be named for what it actually controls, whether the dashboard banner carousel auto-slides, so that nobody mistakes it for first-launch state.

In DriefCaseApplication there is a static boolean isFirstLaunch, defaulting to true, with a setter setFirstLaunch and a getter isFirstLaunch(). The only writer I know of is DashboardFragment, which feeds it remoteConfig.getBoolean("banner_carousel_android_auto_slide_enabled") right before setting the auto-slide interval. So the value really is the carousel auto-slide toggle. The name is a leftover mismatch, and it invites someone to read it as genuine first-launch state or to reuse it for that. I'll rename the field, setter and getter to isBannerAutoSlideEnabled / setBannerAutoSlideEnabled / isBannerAutoSlideEnabled() and keep the true default, so behaviour doesn't change.

The alternative would be keeping the old accessors as deprecated aliases. But the field has no honest first-launch meaning, and leaving those aliases would keep the confusion alive. I'll update the DashboardFragment call site. Any reader of isFirstLaunch(), probably the carousel setup code, still needs a project-wide search so it compiles and reads the right flag. A test should pin down that the default is true and that the setter's value comes back from the getter.